The audio player activity uses field and local names that say something other than what the value is. A field called shuffleOnColor tints every player control, the track title, the time labels and the "on" state of both the shuffle and repeat indicators. A field called accentTint is the color for disabled indicators. A local called foreground holds the paused state. Other examples are playerType, startPlaylistLoad, mine, curTrack, lightColor and mcControls. Anyone reading or changing this screen gets misled. I want these renamed to match their meaning, with no change in behavior.

Right now the activity keeps two color fields, both starting at -536870913. The first, shuffleOnColor, is set from textColor. When textColor is -1 and a toolbar theme exists, it is set instead from the contrast of the toolbar theme color. It then tints play, pause, prev, next, the track title, current time and total time, and the enabled state of both indicators. The second, accentTint, starts as a copy of shuffleOnColor. When there is a toolbar theme it becomes ThemeUtils.getIndicatorColor(color, shuffleOnColor), where color is the toolbar theme color, and it is used for the off state of the shuffle and repeat indicators. The field comments already say "Color of the player controls and of enabled indicators" and "Color of disabled indicators". The names just don't match those comments. So I'm renaming them controlColor and indicatorOffColor. The local lightColor in the two indicator-update methods becomes indicatorColor.

The other misleading names follow the same pattern. In the autoplay checks, a local named foreground holds audioService.isPaused(), so it becomes paused. The field playerType holds the value PodcastPreferences.getDefaultPlayMode reads in onStart, and its comment calls it the "Default play mode", so it becomes defaultPlayMode. In onCreate, a boolean called startPlaylistLoad records whether a pending track-info item was restored from saved state. It shares its name with the method startPlaylistLoad, which it is passed into as a condition. That is legal Java but confusing, so it becomes infoItemPending. In the background cache-state task, mine means the shown playlist is the one the service holds, so it becomes isActiveList. curTrack becomes isCurrentTrack, and mcControls becomes musicControls.

I considered going further. One option was splitting the repeated setColorFilter blocks into a helper. Another was replacing the magic -536870913 with a named constant. But the goal is clarity of intent with zero behavioral risk. Restructuring would widen the change and make review harder. Pure renames can be checked mechanically: every read and write of the old name maps one-to-one to the new one. The existing comments that mention shuffleOnColor and mine get updated too, so they don't refer to names that no longer exist.

Edge cases are really about completeness. Every usage needs to move: the switch branches in updateShuffleIndicator and updateRepeatIndicator, including the default branches that set the filter and return early, the whole accent-color method, onStart, and the static task that reaches the activity through activity.*. The ALL_TRACKS branch has an extra colorPrimary filter that gets overwritten by the final setColorFilter. I'm leaving that as is. Fixing it is a separate behavioral question and not part of a rename.

Since these are private fields and locals, nothing outside the file should reference them. I'd still probably search the project for shuffleOnColor, accentTint and playerType to confirm no reflection or string lookup depends on them. The saved-instance-state keys such as "ShowingTrackInfo" and "GettingTrackInfo" are strings, not identifiers, so they stay untouched and restored state keeps working.

For verification, a test should pin the behavior down rather than the names. With a given textColor, the play, pause, prev and next controls and the text views should get that color. Indicators in the SEQUENTIAL and OFF states should get the derived off color, and SHUFFLE, ONE_TRACK and ALL_TRACKS should get the control color. Autoplay should start only when the service is stopped, or when it is paused on a different playlist. The playlist load should use a max age of 0 when track info was showing or pending, and 86400000 otherwise. If these hold before and after the rename, the rename is correct.